HorseSprite2's constructor still asks for a TextureRegion for the horse body. The sprite classes it is built alongside now take the engine's Texture type instead. The constructor should accept that same type so callers can pass their horse image without converting it, and so the duangua code compiles against one texture type.

Today HorseSprite2 imports unnamed.TextureRegion and takes a TextureRegion named horseRegion next to the activity, scene, position, playerInfo and env. Many sprites now take unnamed.Texture in the spots where they used to take TextureRegion: TouchableSprite, StartBetButton, ConfirmBetButton, PlaceBetButton, BounceSprite and RotatorPanel. That leaves HorseSprite2 as an outlier. Its callers probably already hold Texture values, and the body image is probably handed to an ImageSprite, whose constructors elsewhere are now called with a Texture. I'll change the import and the parameter type to Texture.

I'll keep the parameter name horseRegion so the constructor body needs no edits, even though the name no longer matches the type. I still need to check every place that constructs HorseSprite2 and how horseRegion is used in the body. I also need to make sure no TextureRegion import is left behind. The check that matters is that the duangua package compiles and the horse still renders with its name, turn marker and score.